The loading screen imports AnimPack from an old package and, at load stage 9, calls a write method on data/a.bin where it should read it. The game-object animation pack never gets loaded. The loading step should read the pack so sprites and effects can draw.

Stage 9 of LoadingScreen hands "data/a.bin", Game.animNames, GameData.objects and GameData.tiles to AnimPack.write, then calls AnimPack.init(GameData.tiles) and jumps to stage 48. A loading screen should read game-object animation data, not write it. The AnimPack class also now lives in com.anim.core, and other users such as the trigger code, the sprite classes and the new Effect class import it from there. Our com.engine.anim import is stale. I'll switch the import to com.anim.core.AnimPack and call AnimPack.load with the same arguments. The pack format is described in the MakeUi tool, which produces data/a.bin. I'm not adding a separate reader here, because the shared class should own parsing.

Other files still need checking. Any remaining imports from com.engine.anim, com.anim.pack or com.anim.player should probably point to com.anim.core too. I also need to confirm that load's signature matches these four arguments. A test should check that, after stage 9, each id in Game.animNames has a loaded pack and that init runs before stage 48.